The layout info view hedges against states that should not occur. It null-checks its type and channel text views on every selection. When no listener is attached, it quietly changes the layout itself, which hides missing wiring. A chosen layout type should only be reported to the listener, and the code should read plainly.

When the selected index changes, the view sets the type text from mLayoutArray and the channel text from the first space-separated word of that entry, each behind a null check. onSelectedItem reacts to SPINNER_LAYOUT_TYPE when the position differs from mSelectedIndex. It calls mListener.onChangeLayout if there is a listener and otherwise calls changeLayout directly. That fallback lets the view change itself with no owner deciding. The null checks suggest the text views may be missing, but they are probably always set up before any selection can happen. I still need to confirm where they are bound.

I'll drop both null checks so a wiring fault fails loudly instead of being skipped. I'll fold the listener test into the single condition, so with no listener a selection does nothing. Keeping the fallback would leave two paths that move the layout. Callers that relied on the fallback need a look, because every host must now set a listener. onSelectedItem still returns false. Tests should check that onChangeLayout fires for a new position, does not fire for the current one, and that with no listener mSelectedIndex and the texts stay unchanged.